The "how to track your cashback" screen gets an unbound placeholder for its wellness devices' stored categories. That placeholder only carries the note that nothing implements them. Now that a Realm-backed implementation exists, the screen's injector should supply a real one. The screen would then have a working dependency instead of a stub, and the component's documentation should describe which pieces are real and which are still missing.

Right now injectHowToTrack wires HowToTrackYourCashbackActivity with a real HealthDataRepository built on realmDataSourceProvider. Both DataRepository and EntityDao are given unbound(...) placeholders, and the EntityDao one says nothing implements the stored categories. EntityDaoImpl probably now covers that, so I'll construct it from realmDataSourceProvider.get(), the same way HealthDataRepository is built. That keeps the screen on one Realm data source rather than inventing another way to get one. DataRepository stays unbound because the potential points still aren't written. The Javadoc has to follow: it should list the stored categories under the implemented parts and name EntityDaoImpl. It should still note that the screen never calls them, and leave only the potential points as missing.

Because the screen never calls the DAO, this mostly changes what gets built at injection time. I should still check that EntityDaoImpl's constructor takes the realm data source and does no eager work that could fail. A test should inject the activity and confirm it receives a non-placeholder EntityDao, while DataRepository is still the unbound one.